The transaction status check crashes when no callback is supplied. A null callback still gets `onStatusChecked(null)` called on it in several places: after a valid response, when the response is null or has no code, and on error. The result is a NullPointerException. With a null callback the check should report nothing and not crash.

In `onNext`, the branch that handles a response with a code seems to test the callback for null before casting it to `TransactionStatusCallback`. But its `else` still calls `((TransactionStatusCallback) callback).onStatusChecked(null)`. Casting null succeeds, so the method call on null throws. The outer `else`, for a null or code-less response, calls the same method without any guard. So does `onError` after it dismisses `loadingDialog`. The class comment says as much: the null callback is "checked", yet the null response and `onError` paths are not.

I remove the inner `else` entirely, because calling back with null there can never work. I turn the outer `else` into `else if (callback != null)` and wrap the `onError` call in the same check. Codes "111", "112" and "900" keep their current handling, and the dialog is still dismissed on error. The class comment needs rewording to match. Tests should feed a null callback a valid response, a null response, a response without a code, and an error, and confirm that nothing throws. With a real callback, they should confirm that `onStatusChecked` still receives null on the null-response and error paths.